When a friends-list API answers with an error status but no body, for example because the service is down, loading IdP friends through the Unity bridge should still end with a reply that carries that error code. This should hold for Google and Facebook alike, so game code isn't left waiting.

The existing test only covers a token the API refuses: logged in with Google as "nobody", the friends load replies on onIdpFriendsLoad with false and 401. A down API is a different path, an error status without a body. The bridge probably reads the error out of the body, so with no body it may fail or never send a reply, and that path would behave differently per IdP. I'll make both IdPs map a bodiless error to a failed reply carrying the HTTP status, as the refusal case already does, and not special-case "down" as its own result.

For the test I'll widen the existing one rather than add a new one. Using the standin's setFriendsApisDown(true), I'll load Google friends and then Facebook friends (IdP index 1 and 0 in the call arguments) with fresh callback ids. Each reply should carry 503. The new helper on the standin has to exist, and the Facebook path still needs a look.